The poster and card corner radius can be read through several names that have the same value, such as `DefaultValues.defaultValue`, `cornerRadius`, `IMAGE_RADIUS` and `DEFAULT_RADIUS`. Readers can't tell they are the same thing, and changing the radius means hunting down every alias. Widgets should refer to one clearly named constant.

`RecSmallHorizontalWidget.setData` takes its radius from `DefaultValues.defaultValue`. It uses it for the top two corners of the placeholder and of the `CornerAdapterBitmapDisplayer`, and leaves the bottom two at zero so the image meets the title area. The name `defaultValue` says nothing about what it holds. Other views read the same radius as `cornerRadius`, `IMAGE_RADIUS` or `DEFAULT_RADIUS`. I'm making `CORNER_RADIUS` in `DefaultValues` the single source, and the other names become aliases of it. I'm not deleting the aliases outright, because probably more callers still use them and removing them now would break the build. This widget, along with `RecTextWidget`, `VodListAdapter` and the others, moves to `CORNER_RADIUS`.

The value itself doesn't change, and the {r, r, 0, 0} corner pattern stays exactly as it is. A check should confirm that every alias equals `CORNER_RADIUS`. It should also confirm that this widget still rounds only its top corners by that amount.